The geo coordinate class has three problems. First, RD (Dutch grid) coordinates come out slightly wrong, because one coefficient in the series that converts latitude and longitude to RD is incorrect. Second, calling the latitude or longitude setter leaves the stored RD X/Y values stale, so they no longer match the coordinate. Third, the point-to-line-segment distance produces NaN when the segment's two endpoints are the same point.

All three should be fixed so that RD values are accurate and consistent, and degenerate segments give a sensible distance.

The RD approximation builds SumX from a fixed polynomial in dF and dL. The dF²·dL term uses -144.221, but the published coefficient for that term is -114.221. This is a single wrong digit, and it skews every computed X. I just correct the constant and leave the rest of the series alone.

The setters for latitude and longitude only assign the field, while m_RDX and m_RDY are computed from latitude and longitude in the conversion logic. So after a setter call, the RD pair describes the old position. The tidiest fix is for each setter to recompute RD. I don't want to copy the series into a helper, so I'll add a private updateRD that builds a temporary XlGeoCoordinate from the current latitude and longitude and copies its RD fields. This probably goes through the constructor that does the conversion, and that should be confirmed. Constructing an extra object is cheap here. One edge case is setting latitude before longitude: that produces an intermediate RD value from a mixed coordinate, which is harmless because the second setter corrects it. I also need to check that the constructor doesn't call the setters, or the two would recurse into each other.

In the segment projection, l_Lambda divides by l_Length, the squared segment length. When both endpoints coincide, the result is 0/0, which is NaN, and the NaN spreads through the min/max clamp into the distance. If lambda is forced to 0 when the length is zero, the projected point becomes the segment's start point, so the result is the distance to that point, which is the correct answer.

Tests should cover three things. A known WGS84 point should convert to its expected RD X. After setLatitude or setLongitude, the RD values should match a freshly constructed coordinate. A zero-length segment should return the plain point distance, not NaN.